In the ShoppingItem factory, the private helper that `create` wraps has the unclear name `create0`. Nothing in that name says it throws when a required field is missing. Rename it so the throwing behaviour is obvious to readers, with no change to behaviour.

The Factory companion has two entry points. The private `create0` reads fields such as `recipe_id` and `menu_id` off `shopping_list_recordable`, and per the KDoc it uses `!!`, so it throws when a required field is absent. The public `create` wraps that call in `runCatching`, logs the whole history and the error on failure, and returns null. The trailing zero says nothing about this contract. A reader has to open the body or the KDoc to learn that the helper throws and `create` is the one that swallows the failure.

I'm renaming it to `createThrowing`, which states the contract at the call site. I'm choosing a rename over reworking the `!!` calls into null checks because the logging of the full history on failure is deliberate. I'll update the reference inside `create` and the KDoc mention together so they stay accurate. The helper is private, so no other callers should exist. Behaviour is unchanged, so existing tests of `create`'s null-on-failure path should keep passing. No new test is needed.